The Compose lambdas for the reminder screens and related UI call their equality and null-check helpers through short, unclear names like q3.Intrinsics.a, q3.Intrinsics.e, q3.Intrinsics.f, or q3.j_2.a. Several files also reach the same helpers under two different names, Intrinsics and j_2. Anyone reading ReminderRow or its neighbours can't tell what these calls do without looking them up. Calls to these runtime helpers should use the standard Kotlin runtime class and its self-describing method names everywhere. Behaviour must stay the same; only the readability and consistency of the code should improve.

In ReminderRow, the composition bookkeeping for each layout node checks `composer.O || !q3.Intrinsics.a(composer.I(), compositionIndex)` before writing the composite hash through `l1.a_2.i`. The channel lookup loop stops when `q3.Intrinsics.a(pair.d, channelId)` holds. After building the summary string, the code calls `q3.Intrinsics.e(summary, "toString(...)")`. Going by how they are used, `a` is a null-tolerant equality test and `e` asserts that an expression is non-null, with a message. In the other files, `f` takes a parameter and its name, so it is the parameter null check. The same helpers also appear as `q3.j_2` in ButtonContent and PageContent, so one concept has two unclear names.

The problem is readability, not behaviour. A bare `a` in a condition that decides whether the composite hash is rewritten is easy to misread. Someone could take it for reference identity, which would matter for `Integer.valueOf(i)` results where value equality is required. Mapping the three calls to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` states the intent directly. It also ties the code to the real runtime API, whose semantics are documented: areEqual handles nulls on either side and otherwise delegates to equals.

I could have added local wrapper methods with better names, or kept the `q3` class and only renamed its members. Either way the project keeps a private copy of something the Kotlin runtime already provides. Pointing straight at the runtime class removes that indirection. In ReminderRow I use the fully qualified name at each call site, matching the qualified `q3.Intrinsics` style already used there. ButtonContent has an import of `q3.j_2`, so it can switch to importing `kotlin.jvm.internal.Intrinsics` and use the short form. I still need to check whether anything else references `q3.Intrinsics` or `q3.j_2` and whether those classes can be dropped afterwards. That depends on other files beyond these.

The edge cases are all about preserving behaviour. areEqual with a null `composer.I()` must still return false against a non-null index, so the hash is written on first insertion. `composer.O` short-circuits either way. For the channel loop, equality with a null `pair.d` must keep the same result so the fallback channel name path is unchanged. checkNotNullExpressionValue throws on null just as the old helper presumably did. `StringBuilder.toString()` never returns null, so in practice the check is inert. The message text "toString(...)" stays exactly as it is.

For tests, a compose UI test of ReminderRow should pin the rendered summary, including the " · N alerts" suffix when there are several times. It should also pin the resolved channel name for both a matching and a missing channelId. A recomposition test confirming that the composite hash is not rewritten when unchanged would guard the areEqual substitution. Beyond that, the build compiling against the runtime class and existing snapshot tests passing unchanged is the main evidence.